The failure handler in AuthCallback is hard to read because its local names say the opposite of what they hold. The variable called `message` actually holds the error code, and `str` holds the exception's message text. That makes each call to `call.reject` look as if the arguments are swapped, and the next person to touch it could "fix" them and break error reporting. I want names that say what each value is, with no change in what gets rejected.

Right now `a(Exception)` switches on `kind`. In every branch it gets the text from `e.getMessage()` and a code from somewhere else: `Util.logErrorAndDescribe` for the authentication case, `FirestoreUtils.getFirestoreErrorCode` for the three Firestore cases, and `ErrorCodes.fromException` for the storage default. It then calls `this.call.reject(str, message, null, null)`. So the first argument is the human-readable text and the second is the code. But the names say the reverse, since `message` is the code. The behavior is correct and only the names are misleading.

I'll rename the two locals to `message` for the text and `code` for the code, and leave the argument order exactly as it is. I won't inline the calls or declare fresh variables per branch. The two locals are declared once in case 2 and reused by the later cases through the shared switch scope, and keeping that shape makes this a pure rename. The risk is swapping the two declarations in case 2: the code must still come from `logErrorAndDescribe` and the text from `getMessage()`. The declaration order there stays the same, and both calls have no dependency on each other, so logging still happens once before the reject.

ScanCallback has the same pattern with `message2` standing for the code, and it gets the same rename so the two handlers read alike. A test should fail each kind of operation and check two things: that the rejection's message equals the exception's message, and that its code is the value from the matching helper. That guards against any future accidental swap.